The Play Store links that IntentHelper opens are built through a URL builder whose method for producing the final string has been renamed. These call sites still use the old name, so the helper no longer compiles. They need to follow the rename so that market links open as before.

IntentHelper builds a Play Store URL in two places. Each adds an "id" parameter and a "referrer" parameter whose separators are pre-encoded as %3D and %26, so utm_source and utm_campaign stay inside one value. The finished string then goes through Uri.parse into an ACTION_VIEW intent. Both places call marketUrl.build(), and that method name is changing on the builder class to buildUrl(). The simplest fix is to switch both call sites to the new name. The URL assembly and the exception handling stay untouched. The second call still sits where, as its comment notes, an exception reaches the caller.

Keeping an old build() alias would avoid touching callers, but it would leave two names for the same operation. Elsewhere in the project there are probably other users of the builder, and they need the same update. A test should check that the intent's data URI still carries the id and the encoded referrer exactly as before.